The score bar class in the board header uses field names that mislead anyone reading it. The collection of star marks is called `items`, and the count of reached stars is called `levelValue`. Neither name says what the field holds. The screen code and the tests that read this state are just as hard to follow. The fields should be named for what they represent, so the scoring and star logic can be read and checked without guessing. Behavior must stay exactly the same.

This class is a score bar, despite being named LetterWheel. It builds three star marks, each placed at a third of the bar, and keeps them in a raw ArrayList called `items`. `setProgress` resizes the fill and hides or shows each star depending on whether the fraction is at least (i + 1) / 3.0. It also counts the visible stars into `levelValue`. The class comment even describes `levelValue` as the star count, which shows how far the name has drifted. I'm renaming the fields to `stars` and `starCount` and updating the comment to match. I'm leaving the class name itself alone for now, because it is referenced from the board and elsewhere, and renaming it would spread the change further.

Since both fields are public, callers have to follow. The board's field holding this object becomes `scoreBar`. The screen reads `board.scoreBar.starCount` when the level completes and calls `setProgress` through `scoreBar`. The tests assert `scoreBar.starCount` alongside the screen's score. The rename touches only names: the threshold comparison, the loop bounds and the visibility logic stay as they are. A test should still pin the star counts at successive scores and confirm the count reaches 3 once progress is full.